When a LivePollResponse is deserialized, the boolean flags at tags 19, 20, 22 and 23 go through an unclear `in.a(tag, false)` call instead of the typed read used for every other field. Those flags should decode as ordinary booleans that keep their current values when a tag is absent, so praise, gift, live-danmaku and VOD-danmaku switches stay reliable.

In `readFrom`, every field except four uses a typed read: `in.read(cache_markList, 17, false)`, `in.readString(18, false)` and `in.read(this.popularity, 21, false)`. Only `isPraiseOpen`, `isGiftUse`, `isLiveDmOpen` and `isVodDmOpen` use `in.a(tag, false)`. That method has no default argument, so I can't tell what it returns when an optional tag is missing. It could be false or it could be something else. Relying on an unclearly named helper for these flags is fragile, and the comment above them only explains the odd form rather than justifying it.

I'll switch them to the same pattern as `popularity`, passing the current field value as the default so a missing optional tag leaves the field as initialized. I'll keep the order of tags 19 to 23 as it is and keep the comment. I still need to check that the input stream offers a boolean `read(boolean, int, boolean)` overload, and whether any other struct depends on `in.a`. A round-trip test should write the struct with each flag set to true and read it back. A second test should omit tags 19, 20, 22 and 23 from the encoded bytes and confirm that each flag keeps its default.